The order detail screen misbehaves when something goes wrong. If the server fails while loading an order's invoice, or while submitting it, the progress indicator can stay up, the invoice sheet can end up in a broken state, or the order can be marked as submitted when it was not. If an order cannot be found, tapping the chat icon, the delivery man button or the order detail button can still try to act on the missing order. These failures should end the progress, leave the invoice sheet as it was, and make those buttons do nothing, without crashing.

The invoice sheet, OrderInvoiceFragment, loads its rows from "api/user/get_invoice" and its submit button calls "api/user/set_show_invoice". A progress dialog is shown around each call. My guess is that the callbacks only handle the success case, so a thrown server error or a failed response probably skips hiding the progress, and the submit path may update activeOrder or close the sheet before it knows the result. The tap handlers for ivToolbarRightIcon3, btnDeliveryManDetail and btnOderDetail probably read activeOrder or its status directly. When the order is not found, activeOrder stays null, so those handlers are a likely source of crashes.

My plan is to make every failure path in the invoice flow hide the progress and otherwise leave things alone. A failed load leaves the RecyclerView with no adapter. A failed submit leaves isSubmitInvoice() false and keeps the sheet open so the user can try again. I also want the three buttons to return early when there is no order or no status. I prefer checks at the point of use over blocking the whole screen when the lookup fails, because the history-mode screen still opens a FeedbackBottomSheet after the "This order was not found." toast and needs to stay usable. Other screens have the same kind of hole: the courier invoice's distance request can be refused, and the splash screen's settings request can fail. Those need matching fixes in their own activities.

For the tests, I want a small helper that detects a showing dialog containing R.id.ivProgressBarTwo, since that is how the progress can be identified without a handle to it. The first test sets order_status 25 on the order so the invoice button is live. It makes get_invoice throw, opens the sheet, waits for the progress to go away, and checks that rcvInvoice has no adapter. Then it dismisses the sheet, resets the server, and makes only set_show_invoice throw. It reopens the sheet, waits for the rows, and taps btnInvoiceSubmit. It checks that progress shows and then ends, that activeOrder.isSubmitInvoice() stays false, and that the sheet is still there.

For the not-found cases, I extend the existing tests rather than adding new ones. In history mode I tap btnDeliveryManDetail right after the toast. In live mode, after asserting that activeOrder is null, I tap the chat icon, the delivery man button and the order detail button, then assert that no ProviderTrackFragment sheet appeared. Reaching the end of the test without an exception is the real check that nothing crashes.